The contact entry's fields have misleading names. What a test reads as "priority" is really the online state (1 online, 3 away, 0 gone), and what it reads as "status" is the network icon (3 for ICQ). Both should carry names that say what they hold, so readers and tests stop misreading them.

In GroupInfo, the field read as `priority` holds the contact's presence. The tests wait for it to be 1 when a buddy comes online and 3 when alice goes away. They check for 0 after frank is kicked from a room. The field read as `status` holds the network icon, which the ICQ test expects to be 3. Neither name matches its meaning, and `status` sits close to the text label, which invites mix-ups. I am renaming them to `presence` and `network` instead of adding comments, because comments would not help anyone reading a call site.

The rename is mechanical, with no change in values or behaviour. GroupInfo and every reader and writer of those fields in the main code probably need updating, which still needs a look. Callers in the tests, MucTest, LoginTest and OperatorTest, switch to the new names. The existing tests keep pinning the same values (1, 3, 0 for presence and 3 for the ICQ network) under the new names, so the tests themselves guard against a wrong mapping.